In My Collection, ticking an item and then leaving the screen without deleting leaves that tick behind. The next time the screen is opened, confirming a delete acts on the old, invisible selection instead of warning that nothing is chosen. Each visit should start with no selection, so nothing is deleted that the user did not pick on that visit.

The selection in MyCollectionActivity lives in the shared static Constants.ids, which outlives the activity. Ticking a row's box adds to it, and nothing clears it when a fresh MyCollectionActivity is created. A reopened screen, whose boxes all look unticked, therefore still carries the old selection. Confirming via edit and colletionTrue then probably deletes that stale item rather than showing the "请确实是否选择了要删除的选项" toast. I will reset Constants.ids to an empty string in onCreate, right after prepareStart. I could instead clear it when the screen is left, but that relies on a teardown callback running. Resetting on creation covers every way the earlier screen might have ended. The rest of the selection logic can stay as it is.

The test should tick a box, abandon the screen, open a new MyCollectionActivity, go through edit and confirm, and assert that exact toast text. I am also extending job19 to pin down that a wrong password ("654321") followed by opening UserCenterActivity shows "请先登录" before the correct login succeeds. Whether that already holds still needs a look.